The Wi-Fi curtain test in the appliances suite only covers opening the curtain and the motor reporting that it opened. The curtain's timer page is never exercised, so nothing shows that a timer saved from the app reaches the motor and that the motor's report of its timers appears back on the page. The wanted outcome is coverage of that page, opened as the device's information page opens it. Saving the first timer slot unchanged should list it as a Monday slot opening to 100%, and the second slot should stay marked as not set.

The Wi-Fi curtain test today keeps a device whose actions JSON holds only `wifiCurtainInfo` and `position`. It subscribes to `client/cmotor/_<mac>` the way the device list does, opens the curtain, and waits for the room's copy to report `"deviceState":100`. It then checks the cloud switch state "01" and the label "开合度100%". Nothing in it touches timers. `WifiCurtainTimerActivity` reads its rows from the device it is given, so the test device needs something to list. I give it a `timerArray` with two entries, indexes 1 and 2, and no other fields. That way the page has one slot to save and one slot to leave alone.

I add the timer check to the end of the existing test, not as a new test, because the MQTT subscription and the opened curtain screen are already set up there. The timer page has to see the curtain as it stands after the opening, so I pass `inRoom(d.id)` as the "mDevice" extra rather than the original `d`. I build the activity with `Robolectric.buildActivity` and an Intent carrying that extra, which probably mirrors how the information page launches it. Starting it by clicking through the info page would add another screen to the path for no extra coverage.

On the page, the RecyclerView `rv_recycle` may not have bound its holders straight after setup. So I wait until position 0 has a view holder before I click its `rl_layout`. The click opens the edit screen, and I reach it through `Screens.next(timers)`. I save with `tv_right` and change nothing, so the saved slot holds whatever that screen shows by default. I expect that default to be Monday, open 100%, but I still need to check that against the edit activity.

The round trip is the part that matters. The slot has to be published, the motor simulator has to answer with its timer report, and the page has to redraw from that report. I give the wait for "每周(1)" the same 10000 ms that the opening wait already uses. Then I assert that some text ends with "打开100%", and that "未设置" is still present for the untouched second slot.

This needs imports for `Intent`, `Robolectric`, the module's `R` (for `R.id.rl_layout`) and `WifiCurtainTimerActivity`. The motor simulator on the cloud side probably has to handle timer commands and report them back. That lives elsewhere, and I still need to look at it.